The stroke filter view's light and dark header backgrounds are exposed as providers that may return null. That forces every caller to handle a missing background that never happens in practice. The providers should promise a non-null Drawable, so callers can use the result directly.

Today LightBackground and DarkBackground both implement a function type returning Drawable?. Their invoke builds a drawable with DrawableFactory.roundDrawable, rounding only the bottom-right corner with the T9 landscape panel radius, and passes the result straight through. roundDrawable's signature is nullable, so the nullability leaks out to whoever holds these providers. That is probably the view or a skin-selection point that picks light or dark. In practice the background resource and radius are always there, so a null is never expected.

I'll narrow both classes to () -> Drawable and assert the roundDrawable result with !!. This keeps the change local and avoids reworking DrawableFactory's API, which other callers may rely on. An unexpected null will now fail loudly at creation instead of showing an empty header. The places that consume these providers probably need their types and null checks updated, and that still needs a look. A test should pin that each provider returns a non-null drawable for its skin resource.